The IList wrapper returned by SyncList.getIList() handles mutations inconsistently. Only add, insert and copyTo go through the SyncList instance. Setting an item, removing, removing by index and clearing go straight to the wrapped list, so subclasses that override those methods are bypassed. Every mutating call through the wrapper should honour subclass overrides, the same as calls made on SyncList directly.

Right now the anonymous IList inside getIList() delegates set_Item, remove, removeAt and clear to the wrapped `list` field. Only add, insert and copyTo are routed through `SyncList.this`, according to the comment. A subclass that overrides set_Item, removeItem, removeAt or clear gets its override when called directly, but not when reached through the IList view. Whatever the override adds around the base call, such as validation, notification or bookkeeping, is then skipped. The fix is to route those four calls through `SyncList.this` as well. The comment then becomes accurate: mutations and copyTo go through the instance, and reads still hit the wrapped list directly. I am leaving reads alone because they carry no side effects that overrides would probably care about.

remove still maps to removeItem and still discards the boolean result. The casts to T stay unchecked, so a value of the wrong type still passes through. A test should subclass SyncList, override set_Item, removeItem, removeAt and clear, and check that each override runs when called through getIList().